Two registration tests in AccountJobsTest repeat the same long sequence of steps on the registration screen: enter the phone, ask for a code, pass the captcha, wait for the SMS code, enter the password and a code, tick the agreement and press register. The only difference is which code gets typed: the code that was sent in one test, a deliberately wrong one in the other. This copy makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test saying only which code it types, and no change in what the tests check.

Right now the successful-registration test and the wrong-code test each spell out the whole registration flow on RegestActivity. Each one types into _edt_parentreg_mobile, clicks _btn_parentreg_otp, calls passCaptcha, waits until AppDriver.server().lastSmsCode(phone) is non-null, types AppDriver.PASSWORD into _edt_parentreg_pwd1, fills _edt_parentreg_otp, checks regest_check and clicks _btn_parentreg_reg. The two copies match step for step except at the OTP field. The first test types the sent code as is. The second types "111111" if the sent code is "000000", and "000000" otherwise, so the code it enters never matches the real one.

I'll pull this into a private static helper next to passCaptcha that takes the activity, the phone and something that decides what to type. The catch is when that decision happens. The code the second test needs depends on the code the server sent, and that code only exists after the wait inside the flow. So I can't have callers pass a finished code string. A boolean "correct or not" would work, but it would hide the wrong-code rule inside the helper. A UnaryOperator<String> that turns the sent code into the typed code keeps each test's intent where it is used. The success test passes the identity lambda, the failure test passes its own ternary, and the helper applies it to lastSmsCode(phone) only after the wait. That means importing java.util.function.UnaryOperator.

The edge case I care about is the wrong-code test. Its lambda must still produce a value different from the sent code whatever the server sends. Moving the ternary into the lambda unchanged keeps that true, including the case where the server actually sends "000000". The lambda is called after waitFor, so it never sees a null code.

Everything around the flow stays inside the tests. That covers how each test builds its phone number, with the "137" or "136" prefix and nanoTime digits, and everything that follows the register click. The success test still waits for reg to finish, then checks RESULT_OK and that SpUtils saved the phone. The failure test still waits for the dialog text "验证码错误", presses back and checks the result is not OK. Besides its parameters, the helper only uses type, click, passCaptcha, waitFor and AppDriver, none of which needs a test instance, so it can be static. The same kind of tidying is going into WorksJobsTest's author-profile tests, but nothing there depends on this file.

The tests should behave exactly as before. The success path must still end with the activity finishing with RESULT_OK and the phone stored, and the wrong-code path must still show "验证码错误" without a successful result. If either test starts failing after the move, the helper has changed the order of steps or typed the wrong value, not the app.